The listener interface in app.ui.widgets2 that buttons use for clicks has a vague name, OneEventListener. It says nothing about what the event is. It should be renamed to say plainly that it handles a button click, and every caller across the UI should use the new name.

Right now every button-style widget that takes a lambda, like SoundButton.register, needs the target type OneEventListener. That is a single-method interface extending Listener with onSelected(Object). The name only says "one event", so call sites such as TransformTool's axis buttons cast lambdas to a type that hides that this is a click handler. I want to rename the interface itself rather than add a second alias interface beside it. An alias would leave two interchangeable types and confuse the lambda casts on the overloaded register.

The rename is a pure identifier change. The interface keeps onSelected and its Listener parent, so behaviour stays the same. The cost is that every import and cast has to follow: TransformTool, ScaleTool, RotateTool, the SoundButton overload, screens, panels, the anonymous class in TutorialOverlay, and the local variable type in RoleButtonRow. Any missed reference will fail to compile, so a full build is the real check, plus a quick tap on a transform axis button.